An activity marked with @BackAndKillApplication is supposed to end the whole app when the user backs out of it, not just close that screen. The behaviour has no coverage, so it is unclear whether the process really goes away after back is pressed. Separately, asking a SupportActivity to show its progress dialog while one is already showing should still leave exactly one working dialog. Both belong to the base activity contract that every app screen relies on, so they need to hold.

SupportActivity already has back-key handling for @DoubleBack, and the existing test presses back twice on such an activity, checks the "再按一次返回" toast and then that the activity is finishing. @BackAndKillApplication lives in the same annotation package, but nothing pins down what it does. The intent is that, once the back handling in onKeyDown has run its course, the activity finishes and the process is killed. I still need to check the onKeyDown path in SupportActivity to confirm it looks for this annotation and ends with a call that kills the process, rather than only calling finish().

To test it, I'll declare a small LastActivity that extends the existing PlainActivity, so it has no title bar and no other setup, and annotate it. The test sends two KEYCODE_BACK down events. That works whether the annotation kills on the first press or asks for confirmation first, because a second key event on an activity that is already finishing does no harm. It then asserts isFinishing() and uses Robolectric's ShadowProcess.wasKilled with the current pid. If the kill went through System.exit instead, it would tear down the test JVM, so the kill should go through android.os.Process.

For the progress dialog, the worry is that a second showProgressDialog call, made before the first transaction has run, adds a second "progress_dialog" fragment or throws. The handling is probably to reuse the pending dialog rather than queue a new one. The simplest check is to call showProgressDialog twice in the existing test before idling the main looper, and keep the rest of that test unchanged: the fragment found by that tag must still hold a ProgressDialog, and dismissing it should still behave as the test already expects.